The module details screen imports Compose's FontWeight under an unclear alias, a0_2, and every text style in NovelRow and TopBar refers to it through that alias. Anyone reading the file has to scroll up to the import block to learn what a0_2 means. The screen should use the plain FontWeight name so the styles read naturally and match ordinary Compose code. Nothing should change in how the screen renders.

Right now the file imports androidx.compose.ui.text.font.FontWeight as a0_2. The TextStyle blocks use it through that alias: a0_2.Bold for the NovelRow headline and the TopBar title, and a0_2.Normal for the smaller label and description texts in NovelRow. The alias adds nothing. It sits next to other aliased imports such as novelTextWidget and verticalSpacer, which at least have readable names, but a0_2 only hides a standard type. That makes the styles harder to scan and review.

The smallest fix is to import FontWeight under its own name and write FontWeight.Bold and FontWeight.Normal at each use. I could rename the alias to something more readable instead, but that keeps an indirection with no purpose when the real class name is already clear. Before I drop the alias, I need to check that nothing else in this file is called FontWeight, because the unaliased import would clash with it. I also need to check that no remaining a0_2 reference exists outside the spots I have found, or the file will stop compiling.

The font sizes, letter spacing, line heights and colors stay exactly as they are, so rendering should not change. The compiler is enough to confirm the rename is complete. A screenshot or UI test of ModuleDetailsScreen, if one exists, should still show bold title and headline text and normal-weight labels.